When the spinner turns counter-clockwise for more than one round, it lands in the wrong place. For any round above zero the computed stop point goes negative. Counter-clockwise spins should keep all their full laps and mirror only the steps in the last lap, so they stop on the intended target.

Clockwise, stopPoint is whole rounds times picLen plus the steps from last_target to target. With picLen 24, round 2, last 5 and target 10, that gives 53. For counter-clockwise spins when the target differs from last_target, the code replaces it with picLen - stopPoint. That mirrors correctly only when round is 0: 5 becomes 19. With round 2, though, 53 becomes 24 - 53 = -29. The spin loses its laps and ends up with a negative distance.

The fix is to mirror only the steps within the last lap and keep the round laps. The result should be round*picLen + (picLen - steps). Since stopPoint already equals round*picLen + steps, this is picLen*(2*round+1) - stopPoint, written as one expression. For round 0 it gives the same 19 as before, so that case does not change. The case where target equals last_target stays excluded by the existing condition.

A test should check that round 0, last 5 and target 10 gives 19, and that round 2 gives 67. It should also check that the result is never negative for larger rounds. The random slow-down offsets added after this point probably assume a positive stopPoint, and that still needs a look.